The Play Billing JSON parser is built on a JSON library whose classes and methods have unclear one- and two-letter names (f_2, i_2, t, l, n, h().s() and so on). That makes the parsing rules hard to read and review, and the billing manager and the planned unit tests already work with Gson types. I want the parser to read and build JSON with the standard Gson API instead, with every current rule kept exactly: trimming, blank-as-null, strict type checks, error codes and messages, and the explicit JSON null for missing error details.

Today the parser wraps everything in the i_2 object type and the f_2 element type. From how the methods are used I can map them. i_2.r writes a string property, o adds an element, and t reads a key. On f_2, l tests for null, n for a primitive, m for an object and k for an array. g, f and h return it as an object, an array and a primitive, and on the primitive p and s test for boolean and string. j and d read it as a string and a boolean, k_2.c parses text, and h_2.a is the null value. Those are the same operations Gson offers as JsonObject.get/add/addProperty, isJsonNull, isJsonPrimitive, isJsonObject, isJsonArray, getAsJsonPrimitive().isBoolean()/isString(), getAsString, getAsBoolean, JsonParser.parseString and JsonNull.INSTANCE.

The problem is readability and consistency, not behaviour. The billing manager is moving from its own json package to com.google.gson, and the tests I want to write build and inspect messages with Gson. A parser tied to another JSON type would need conversion at every boundary. I could add a thin adapter over the old types, but the shapes already match one to one. A straight swap of types and calls keeps each method the same length and makes the rules readable where they are written.

Keeping the rules exact is what I need to watch. readString, readBoolean and readObject must still return null for a missing key or JSON null and throw INVALID_JSON for any other type. In Gson, getAsString on a number primitive would quietly coerce it, so the isString check must stay ahead of the read. Otherwise "id":5 would become "5" instead of failing. parseProductIds keeps its all-or-nothing rule: any non-string element fails the whole array, and blank strings are skipped. I keep the null guard on each element even though a Gson array yields JsonNull rather than a Java null. In toJson, a null details value still goes in as an explicit JsonNull.INSTANCE, so the key is always present, as the comment promises.

Parsing errors are the subtle edge. parseJson still rejects blank input before parsing, so blank text reports "required" and not "malformed". JsonParser.parseString reports bad syntax as a runtime exception, which the existing RuntimeException catch turns into INVALID_JSON. Gson's parser is fairly lenient, though, so I should confirm that inputs like an unterminated array still fail and don't come back as some partial value. The non-object and non-array checks after parsing stay the same, so a top-level array still gives INVALID_PURCHASE_PARAM or INVALID_PURCHASE, and an object still gives INVALID_PRODUCT_IDS.

Other code moves with this. BillingManager's imports switch to com.google.gson. Its fully qualified json.JsonPrimitive uses become com.google.gson.JsonPrimitive, and its array appends change from o to add. Callers of toJson now get a Gson JsonObject. Anything else that consumes the parser's results probably needs a look to confirm it expects Gson types.

Tests should pin the rules, not the library. Product ids need to be trimmed and deduplicated in first-seen order, with empty strings dropped. A number element gives INVALID_PRODUCT_IDS, and so does an object root. An all-blank list gives EMPTY_PRODUCT_IDS. Blank text and an unterminated array both give INVALID_JSON. For purchase params: a numeric id gives INVALID_JSON, a blank id gives MISSING_PRODUCT_ID, and a null productDetails gives MISSING_PRODUCT_DETAILS. platformSpecific.productType wins over the productDetails one, and changeSubscriptionParam requires the old product and token. An end-to-end test through the billing manager should also check that error payloads carry details as JSON null.